MediaPlayerActivity fails to build against the current dialog helper. It imports DialogHelper from the old ui package and calls showAlert, which no longer match. The media-player init-failure dialog needs to compile again and look and behave the same as before.

Today MediaPlayerActivity imports ui.DialogHelper. When a player fails to set up, showMediaErrorDialog first posts the exception to CrashReport. It then opens an alert through DialogHelper.showAlert with the activity and four things: the error title, the media_player_init_failed message from com.anyang.android.student.R, the return_back button label, and an OnClickListener. The helper the project now uses is probably com.alvivel.android.student.util.DialogHelper, and its alert method is probably showAlertDialog. So both the import and the call break. The related files are moving to new package and method names in the same way, so I am following that rename here and not adding a local shim.

The fix is to point the import at the new package and call showAlertDialog. The arguments, the crash reporting and the listener all stay exactly as they are. I still need to check that showAlertDialog takes the same parameter order, and whether it is cancelable in the same way. A test should force a media init failure and check two things: the exception is still reported, and the dialog shows the same title, message and return button as before.